The floating red-packet video window has two gaps. First, if playback starts before the window is built, the new view never learns about it, so its progress never runs. Second, when the server answers a watch report with an updated packet list, the window does not show the new state until it is rebuilt. The window should count from when it appears and pick up reported packet changes at once.

Today `startView` and `pauseView` just forward to `view?.start()` and `view?.pause()`. When `view` is still null, because the window has not been created yet, the start call is lost. When the window is built later, the fresh `MissionViewVideoView` sits idle. I'm adding a private `isStarted` flag that tracks the last start or pause. If it is set when the view is constructed, I call `start()` on the new view right away, so progress counts from creation. Replaying the start on creation is simpler than queueing calls.

For report responses, `setList` already replaces `packetList` in place. The view holds that same instance, so the data it reads is already current. It only needs to be told to redraw. I'm adding `refresh(data)`, which runs `setList` and then `view?.refresh()` on the UI thread, since the response probably arrives off the main thread. `MissionViewVideoView` needs a `refresh()` method, and the caller in MainActivity still needs checking. A test should confirm that a start before creation leads to a started view, that a pause before creation does not, and that `refresh` updates a shown view's text.